When a reservation form is opened for a waitlist entry, the owner and boat arrive only as ids. The reservation's name and vessel fields stay empty. They should be filled from that owner and boat, the same way as when the user picks them on the form.

Right now setDefaultValues only fills in the reservation type (vrsta) and the other defaults when the caller leaves them blank. A caller such as a waitlist entry can pass a Rezervac that has idLastnika and idPlovila set, but nothing uses those ids to fill the owner and vessel data. The form then shows empty name and boat fields. The form's own picking path already uses the rezervac service's fillRezervacWithOwnerData and fillRezervacWithVesselData. I want to load the Kupci and Plovila entities by id through findEntity and reuse those two methods, so the result matches what a manual pick gives instead of copying fields by hand.

Each fill is guarded separately. The owner fill runs only when idLastnika is set and naziv is blank. The boat fill runs only when idPlovila is set and plovilo is blank. That keeps an existing reservation, or one the caller already filled, untouched. I still need to check whether findEntity can return null for a stale id, and whether the fill methods cope with null. A test should open the form with only the ids and expect name and vessel data filled. It should also check that a prefilled naziv or plovilo is left as it is.